SlotGridView still reads its rowCount and colCount attributes through the old hand-maintained res.Resources2 styleable holder. The rest of the widget code, including ViewPagerIndicator, ImageCropEditorView and VerticalListView, is moving to the generated resources.R styleables. SlotGridView also calls a FocusDirection lookup that no longer matches the current API. Until it is brought in line, the grid sticks out from the other widgets and probably will not build against the current resources and focus classes. Its attribute defaults and focus behaviour must stay exactly as they are.

readAttributes currently gets its TypedArray from Resources2.Styleable.SlotGridView. It reads rowCount and colCount with a default of 1 for each, then recycles the array. The matching widgets are all switching to R.styleable, so I point SlotGridView at R.styleable.SlotGridView and its two indices too. The defaults and the recycle call stay as they are. I still need to check that the SlotGridView declare-styleable defines rowCount and colCount under those exact names, so the generated indices exist.

The focus code uses FocusDirection.forDirection in two places. One is onKeyDown, which finds the next target from focusedView. The other is setFocus, which builds an fd before clearing the current focus. The factory on com.alvavia.alternativeui.widget.FocusDirection is fromDirection, so both calls move to it. I write both with the fully qualified name, the same way VerticalListView now calls getOverlap. The simple name is probably ambiguous with another FocusDirection type that can be resolved here, and spelling out the package settles which one is meant. The import stays.

The moveFocus contract in onKeyDown does not change. focusedView is updated only when the move succeeds, and a failed move returns false so an outer container can handle the key. A test should inflate a SlotGridView from XML with explicit rowCount and colCount, and check the fallback to 1 when they are missing. It should also check that a directional key moves focus between slots and that a key at an edge returns false.